The message adapter builds its image and voice download URLs around a fixed server address and port. It is unusable when the backend runs on another host. Download addresses should follow the app's configured server, the same way other screens handle it, so one deployment change reaches every request.

In MessageAdapter, getView shows image messages by passing a download URL to imageLoader.displayImage. startDownloadVoice builds a DownloadThread for voice files. Both put one literal host and port in front of "/fxspt/files/download/" and the file id. Pointing the app at a different server therefore means editing string literals here and in many other classes. Missing one leaves a screen talking to the old machine.

I'm routing the host portion through Globals.server(), which the related upload, share and notice code also uses. I'm not reaching for Globals.server2(). FileDetailActivity uses that for its own host, but this adapter's downloads sat on the same address the other server() call sites used. Globals is probably already imported here, since Globals.VOICE_SAVEPATH is referenced, but that is worth confirming. The path, the file id and DownloadThread's other arguments stay as they are. A test should check that both URLs begin with "http://" plus whatever server() returns and still end in the file id. It should also confirm server() gives a host with a port and no scheme or trailing slash.